The Robolectric harness for the app runs only the printed start walkthrough. It gives no way to write real tests against app start, connectivity handling or close events. Every test class would need its own runner setup and backend start and stop. Because all tests share one JVM, static state from one test also leaks into the next. That state includes the VPN-active flag, VPN status listeners and stored billing purchases, which a real process would lose when it exits. I want tests that are easy to add and independent of each other.

Right now AppHost is a final utility class with static helpers. startBackend takes an address table and publishes the backend URL through the peaches.base.url property. stopBackend stops it. StartApp wires these up itself with its own @RunWith(RobolectricTestRunner), @BeforeClass and @AfterClass. Every new test class would copy that boilerplate. Worse, nothing resets process-wide statics between tests. MastrVPNKeyManager.isVPNActive, the stateListeners list in VpnStatus, and BillingClient.STORE_PURCHASES all persist across tests in the same JVM. So one test connecting, registering a listener or buying something would change what the next one sees.

I'll make AppHost an abstract base class that carries the Robolectric runner. A no-argument @BeforeClass startBackend reads the address.table property, defaulting to addresses.txt. The @AfterClass stopBackend also nulls the field. Test classes then only extend AppHost and call openMainPage and waitFor directly. StartApp shrinks to that, and a new AppStartTest follows the same pattern. Since a subclass could still call the overload with a table of its own, startBackend stops any running backend first rather than leaking a port. An @After hook plays the process ending. It clears the VPN flag and listener list by reflection, because they are private, and empties STORE_PURCHASES. I prefer this to making those fields accessible in app code, which would widen production APIs just for tests.

Edge cases: the reflection depends on the exact field names. A rename fails loudly with NoSuchFieldException instead of silently leaking, which I'd rather have. Tests should check that test order doesn't matter. A test that leaves VPN status listeners registered or the VPN flag set must not change the outcome of the next one, and each class should get a fresh backend on loopback.